Many one-argument callbacks in the app implement a local single-argument interface, `Handler2`, instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain function value cannot accept them directly, and each call site has to cast to that interface. These classes, and the places that call stored predicates and readers, should use the standard Kotlin one-argument function type. This keeps Java and Kotlin interop consistent.

`SwitchLambda2` extends `ArityLambda`, implements `Handler2`, and dispatches on `caseId`. In two branches it casts a stored object to `Handler2` before calling `invoke`. Case 17 does this with `PredicateHolder.predicate` to filter a `JavaMember`. The cursor loop does it with `ConsentRowBinder.rowReader` to build each row for `CursorResult`. If those fields hold true Kotlin lambdas or function references, the `Handler2` cast fails, or it forces every producer to wrap its lambda. I plan to switch the implemented interface and both casts to `kotlin.jvm.functions.Function1`. That type already declares `invoke(Object)`, so the dispatch body can stay as it is. I would rather do this than add an adapter between the two interfaces, because the work is the same either way and an adapter would only add another layer.

The change has to be made in every `Handler2` implementor at once. That includes `ItemPredicate`, `ScreenCallback` together with its constructor parameter and its cast, `ScopeInvoker`, the orbit invokers, and the drawable getters. Any remaining `Handler2` reference still needs a check so I know whether the interface can be deleted. Tests should confirm that case 17 still filters members with a plain Kotlin lambda predicate. They should also confirm that the cursor loop collects one row per advance that moves and stops once `moved` is false.